The onboarding click handler fetches its "next" button label with a hard-coded integer resource ID. That ID can silently point at a different string when resources are regenerated, so the button could show the wrong text. The label should come from a named string resource that stays stable.

In OnboardingClickListener, the forward branch (position < size - 1) and the backward branch (position > 0) both call activity.getString(2131886680) and put the result on binding.buttonHelper. That raw number is only valid for one particular build of the resource table. If strings are added or reordered, it can resolve to some other text, or the lookup can fail outright. I'm replacing both calls with R.string.onboarding_next and importing com.example.screenmirroring.R. The scrolling, the "Onboard_screen_get_started_btn" logging and the back-button visibility handling are left alone.

I'm not keeping the literal next to a comment, and I'm not adding a local constant either. Only the generated R reference gets checked at compile time. The onboarding_next entry probably has to exist in the strings resources with the same text the old ID resolved to, and that needs a look. The other listeners and activities that use numeric getString, setAnimation or drawable IDs get the same treatment. A test should scroll forward and back through onboarding and check that buttonHelper shows the expected "next" text.